In the admin home screen, tapping the camera scan triggers menu item logs its analytics event but opens nothing, so admins have no way to reach or configure camera scan triggers. That item should open the camera scan triggers screen.

Today, when the admin picks the camera scan triggers item in AdminHomeFragment's menu handler, the code logs the Knox analytics event "0205". The startActivity call and the import of CameraScanTriggersActivity are commented out with the "//~" marker, so nothing launches. They are probably disabled because the activity did not exist yet. Now there is a CameraScanTriggersActivity that extends BaseActivity, sets its app bar title, enables up navigation and hosts CameraScanTriggersFragment, so I can bring back the import and the startActivity call exactly as they were written. I don't need a new navigation route or a fragment transaction inside the admin home, because the other menu entries appear to launch activities the same way.

The analytics logging stays as it is. The activity still has to be declared in the manifest, and activity_empty_with_appbar and the title string must exist. That is worth checking. A test should confirm that selecting the menu item starts CameraScanTriggersActivity and that the event is still logged once.